The employer management list adapter decides the "合作方式" label and the status badge by matching `hzType` and `hzStatus` against bare numbers (1, 2, 3 and 1–4). Nothing in the code says what those numbers mean, so the mapping is hard to read and can quietly drift from how the rest of the app encodes employer types and statuses. I want the adapter to refer to the project's named employer type and status values instead. The labels, colours and badge visibility each value produces must stay exactly as they are now.

Today the adapter runs two `when` blocks on raw integers. For `hzType`, 1 gives "劳务派遣", 2 gives "代理招聘" and 3 gives "外包". Anything else gives an empty string after "合作方式：". For `hzStatus`, each of 1 through 4 sets a fill colour, a text colour and a label on the `csbStatue` button. Only 3 ("终止合作") leaves the button visible. The others style it and then set it to `View.GONE`. The behaviour is fine. The problem is that the numbers carry meaning only through the label strings beside them, and any other code that compares these fields would have to repeat the same literals.

The project probably already has `EmployerType` and `EmployerStatus` holders. That gives the names `SERVICE`, `PROXY`, `OUTSOURCING` for types and `ON_COOPERATION`, `PENDING`, `END`, `ON_PERFECT` for statuses. I'd rather use these in the branches than introduce an enum or a mapping table inside the adapter. Using the shared definitions keeps one source of truth and leaves the structure of both `when` blocks alone. Before relying on them I still need to confirm that each constant's value really is 1, 2 and 3 for types and 1 through 4 for statuses, in that order. I also need to confirm they are `Int` like `item.hzType` and `item.hzStatus`, otherwise the branches would not compile. Kotlin accepts non-const expressions as `when` branch conditions, so using them is not the risk. A value mismatch is.

I keep the existing edge behaviour as it is. The `else -> ""` fallback for unknown types stays. The status `when` still has no `else`, so an unexpected status leaves the badge's previous styling untouched. This refactor is not the place to change that, and the comments above each block still describe the behaviour accurately.

A test should bind items with each known type and status through the adapter. It should assert the same label text, the same fill and text colours, and the same visibility as before, with only the `END` status showing the badge. It should also check that an unknown type still renders an empty cooperation mode.